In the VIP card list, the row description is stored in a holder field named `priceView` (commented as price), but it shows the card's description, not a price. Several other adapters have the same kind of misleading names. The view fields should be named for what they display, so that future edits to these rows do not go wrong.

Today VipCardAdapter's getView finds `R.id.des_getvipcard`, stores it in the shared `RadioItemHolder.priceView`, and fills it with `VipCardItem.getDes()`. Nothing in that row is a price. The mismatch comes from reusing generic holder classes across adapters: the field names reflect one layout, while the data belongs to another. I could leave the holder alone and add a comment at the use site. But the holder is its own class, and the price label would keep misleading every reader, so I rename the field itself to `desView` and update its comment to say it is a description.

Renaming a public field of a shared holder breaks every caller that still uses `priceView` on a `RadioItemHolder`. I still need to grep the project and update each one, or compilation will catch them. The same cleanup applies to `ListItemHolder` in MsgAssortAdapter, where the fields become `timeView`/`countView`. Behavior must not change. The same ids are bound and the same text is set, so a quick run of the VIP card screen that confirms the description still appears is enough.